The app's backend is now to be reached over HTTPS, but this fragment still calls the API and builds carousel cover-image links with plain "http" addresses. It should use the https scheme for both the API calls and the image download links, keeping the same hosts, ports and paths, so the screen keeps working against the backend as it is now served.

Right now NewChildFragment builds a Retrofit client in two separate places, each with a hard-coded base URL using the http scheme on port 5678. When the carousel data comes back, it turns each `fm` value into a download link on port 8080 by taking the part after the `*` and appending it as `fileKey`. That link also uses http. So every request from this screen, the API calls and the cover images, goes out over plain http. I only want to change the scheme to https. The hosts, ports, the `/je/document/down` path, the null check on `fm` and the `indexOf("*")+1` substring all stay as they are.

The repeated literals suggest pulling out one shared base-URL constant. The other classes I'm editing, such as KsRankingActivity, RankingTeamActivity, UseJfDetialActivity and LearnDeailActivity, get the same in-place literal edit, though, so I'll follow that and keep this change narrow. The server probably has to answer TLS on both 5678 and 8080 for this to work, and that needs confirming. Any other http literals left in the project still need a sweep. A test should check that both Retrofit instances resolve to an https base URL, and that a sample `fm` like "a*key" becomes the https download URL with `fileKey=key`.